The Dagger factory for the FAMILY uploader policy provider pulls in its factory interface and null check from odd packages (preconditions.ContextRunner, factory.Factory) instead of Dagger's own. It should use the standard Dagger internals so it builds and behaves like the other generated factories.

Today the FamilyUploaderProvideModule_ProvideFamilyUploaderPolicyProviderFactory imports Factory from a package named factory and performs its null check through ContextRunner.checkNotNull from a package named preconditions. Why these names exist is unclear, but they don't line up with what a Dagger factory expects, namely dagger.internal.Factory and dagger.internal.Preconditions. Sibling factories across the photos upload modules and the files DI modules carry the same pattern under various package names (preconditions, checks, util, factory, inject), so I'm fixing this one as part of a sweep across them rather than adding some shim class.

I'm swapping both imports and calling Preconditions.checkNotNull on the provider returned from instance.provideFamilyUploaderPolicyProvider(impl). The behavior doesn't change: a null result still gets rejected before it reaches anyone. I need to confirm nothing else in the project still refers to ContextRunner from those packages. A test should check that the factory returns the module's provider and that a null from the module causes a failure.